The staff details screen loads the staff member's icon through a Glide call named `v(...)`, which is an unclear, unreadable name. I want it to use the descriptive Glide method for default request options, matching the rest of the codebase, so the image-loading code is easier to understand and maintain.

In StaffDetailsFragment, two places load the staff member's icon in the same way. Each builds an ImageRequestOptions with ic_default_user as both placeholder and error drawable, passes it to `Glide.with(getActivity()).v(options)`, then loads `details.getIcon()`, applies `ImageRequestOptions.centerCrop()`, and targets iconView. The problem is naming only. It is unclear what `v` does unless you already know it sets the manager's default request options. The same cryptic call appears across many adapters and activities, and those are being moved to `setDefaultRequestOptions` together.

I rename the call at both sites and leave the rest of each chain untouched, so loading should behave the same. I keep the default-options call instead of folding the placeholder and error drawables into the per-request `apply`. That would read more naturally but could change how the options combine with centerCrop. I still need to confirm that `setDefaultRequestOptions` exists with a matching signature on the request manager that `Glide.with` returns. A smoke test should check that the placeholder appears, the error drawable appears, and the centre-cropped icon loads on both screens.